The recovery and rescue screens share a few UI helpers, but callers reach them inconsistently. The action-row's leading slot goes by one name on the rescue screen and another on the YubiKey card. The shared button shape, height and PIN keyboard options don't follow the usual naming for shared Compose values. Terminal rendering goes through a loose helper rather than the renderer itself. These should be made uniform without changing behaviour.

Right now `RescueServer` fills the action row's content slot with `info =`, while `YubiKeyCard` fills the same slot with `status =`. Either name misleads at one of the two sites: the rescue rows hold product and IP text or action titles, and the YubiKey rows hold a PIN field or a hint. I'm settling both on one neutral name, `text`, and updating every caller, including the Cancel row that passes an empty slot. The shared `recoverButtonShape`, `recoverButtonHeight` and `yubiKeyPinKeyboard` read like locals. I'm giving them PascalCase, matching the usual Compose convention for shared values. Every use has to move with them: the terminal box background and border, and the PIN field's height, border and keyboard options.

For the scrollback I'm calling `renderer.render(screen)` instead of the free `renderBlocks(screen, renderer)`, so the renderer owns its own behaviour. The flow around it stays as it is: `distinctUntilChanged`, `conflate`, setting `rawScreen`, then `flowOn(Dispatchers.Default)`. Other files probably still reference the old names and need a look. Nothing should change at runtime, so tests should pin down that the existing test tags still resolve and that the scrollback renders the same blocks for a given screen.